When the channel list opens, it reloads the list and then reselects the channel that was shown at opening. If I join a channel and the server confirms it before the reloaded list arrives, the panel jumps back to the old channel. The reload should keep whichever channel is saved when the list actually comes back.

On opening, ChannelScreen launches a DeferredAction of kind 2 and passes channels.getOrNull(current), the channel shown at that moment. When the refresh returns a non-empty list, ChannelResultCallback reselects that given channel. There is a race: a public channel is joined at once, and the server may confirm it before the list answer comes in. The confirmed join saves its channel, but the callback then restores the stale channel from opening, which moves the panel back.

The callback already falls back to the saved channel when it is given none, so passing null for kind 2 is enough. I don't add a new kind or re-read the current index later. I update the KDoc on ChannelScreen and on ChannelResultCallback to say kind 2 keeps the saved channel when given none. Kind 1, the on-request reload, does not change. A test should join a channel, let the server confirm it before the list result, and check that the joined channel stays selected. Since Robolectric makes a new Application for each test and AndroidViewModelFactory keeps the first one in a static field, the test launcher has to clear that field so the screen's view model uses this test's Application.